The trip-finished fragment's payment and evaluation code is hard to read because of vague or misleading local names. The subscriber classes take two fragment-ish parameters, one called `fragment` that is really a `BaseView` and one called `fragment1` that is the real fragment. Callback parameters are named `t`, `i` and `d`, and locals are called `orderNo`, `eva` and `temp` even though they hold an order id, template content and an evaluation. Please rename these so each name says what the value is. Behavior must not change, because this is the payment path.

Today the nested subscriber classes (PayPwdSubscriber, BalancePaySubscriber, AliPaySubscriber, WeChatPaySubscriber, BalanceSubscriber, SubmitEvaluateSubscriber) each take a `view: BaseView`, a constructor parameter named `fragment: BaseView` that is only handed to the RespSubscriber superclass, and, in all but WeChatPaySubscriber, a `fragment1: RCTripFinishedFragment` that they use to reach fragment members such as setPayPwd, showPayPwdDialog, balanceMoney, order and refreshUI. The one called `fragment` is not the fragment the body uses, and the one that is the fragment carries a meaningless suffix. Anyone reading `fragment1.setPayPwd` has to look back at the signature to work out which is which. The class doc comment even explains the fragment "is passed in as fragment1", which papers over the problem rather than fixing it.

My plan is to rename the superclass-only parameter to `baseView` and the real fragment to `fragment`. Because the first one is a plain constructor parameter, not a property, it is used only in the supertype call, so the rename touches just that call. The fragment becomes `private val fragment`, and every `fragment1.` in the bodies becomes `fragment.`. I will reword the doc comment so it no longer mentions fragment1. I'm keeping `view` as it is, since it already reads fine.

Next are the onSuccess overrides, where the payload parameter is `t`. I'll name it `data`. Kotlin gives only a warning when an override renames a parameter, and the name matters only to named-argument callers. Whether anything calls onSuccess with named arguments still needs a quick check. It is probably just invoked positionally by RespSubscriber.

Inside BalancePaySubscriber's error handler, the ConfirmDialog callback lambda uses `i, d`. The second parameter is unused, so it becomes `_`, and the first becomes `action`, since it picks retry (0) or forgot-password. The condition `code == 2 || code == 1 && msg.contains("支付密码错误")` stays untouched.

In the evaluation submission, `orderNo` holds `order.orderId` and is sent under the "orderId" key, so I'll call it `orderId` to match. The joined option string `eva` shadows the lambda parameter also named `eva` inside joinToString, which is confusing. Naming the outer one `templateContent` matches its map key. In SubmitEvaluateSubscriber, `temp` is the UserEvaluate written to `order.userEvaluation`, so `evaluate` fits.

The construction sites of these subscribers, elsewhere in this fragment, pass arguments positionally as far as I expect, so they need no edits. I'll confirm none use named arguments like `fragment1 =`, since that would break compilation. There are no other files involved. Map keys ("orderId", "templateContent", "payPwd", "orderInfo", "balanceMoney") and the SetTradePwd2Activity/ValidPhoneActivity request codes 5 and 3 are unchanged, so the server contract and activity results are not affected.

For testing, there is no new logic, so the main check is that the project compiles and existing behavior holds. If there is a test harness for this fragment, it would confirm three things. A PayPwdSubscriber success with a non-empty payPwd shows the password dialog, and an empty one launches the set-password screen. A BalancePaySubscriber error with code 2 offers retry and forgot-password. A SubmitEvaluateSubscriber success stores templateContent only when options were non-empty. Those pin down that the renames didn't swap `baseView` and `fragment` anywhere.